When the checkers MIDlet is paused (say by an incoming call) and then resumed, the game in progress vanishes. The main menu, presentation and board are all built again from scratch. Resuming should leave the player on the same board, with the same position.

In CheckersMIDlet, startApp builds the main menu with the options box and the presentation. It then registers them with the ApplicationController singleton through setPresentation and setMainMenu. The existing comment notes that startApp runs again every time the MIDlet resumes from pause. So each resume builds and registers a new menu, presentation and board, and the game being played is thrown away. The cleanest fix is a private boolean that is set on the first run. startApp returns straight away if it is already set. I choose this over rebuilding and then restoring state, because on resume nothing needs redoing: the display keeps its current screen.

The test should start a single-player game and make a move. It should then call pauseApp and startApp through MIDletBridge. It should check that the board screen is still showing and is the same object as before, and that EXIT still returns to the main menu. Alongside this, CANCEL_COMMAND in CheckersController should probably use the Command.CANCEL type, not OK.